The binding classes in app.ui.binding, FrameContainerBinding among them, hold their views but give callers no way to create themselves from a layout or an existing view. Fragments and adapters have to inflate and cast by hand. These classes should offer the usual view-binding creation entry points, so callers can use them like any other binding.

FrameContainerBinding today has a constructor that takes a FrameLayout and a getRoot that returns it, and nothing else. Every caller has to inflate R.layout.frame_container itself and cast the root. The sibling bindings have the same gap. I'll add the standard pair of static methods. inflate always inflates with attachToParent false and then calls parent.addView when asked. This keeps the parent's layout params applied while still returning the inflated root. bind casts the root to FrameLayout. This layout has no child IDs to resolve, so there's no findViewById loop like the ones in LinearTextBinding or BalanceGridBinding. It needs imports for LayoutInflater, ViewGroup and com.pelvevan.app.R.

There are two edge cases. If attachToParent is true with a null parent, addView throws a NullPointerException, the same as the other bindings. If the root isn't a FrameLayout, the cast throws a ClassCastException. A test should inflate with and without attaching. It should check that getRoot is the inflated FrameLayout and that the parent gets exactly one child only when asked.